Sharing a video or any other non-image item from the event media details screen fails, because the image view holds no bitmap for it. Users should still be able to share these items. For them, the item's link plus the usual app promotion text should be shared instead of an image.

When the share action runs, the code dismisses the dialog after a delay and then takes the drawable from cover_img. The share step that follows reads a bitmap from whatever drawable Glide last set on that view. For a video or another non-image item, cover_img holds no bitmap. The read fails, and the retry in the catch block repeats the same read, so it fails again for the same reason. Retrying cannot fix this. The state has to be detected before the read.

My plan is to check whether mDrawable is an instance of BitmapDrawable. If it is not, I call CommonUtilities.shareNoticeImage with an empty image argument and a text made of the url, the "Via Classnote Hub" line and the Play Store link, then return early. I still need to check that shareNoticeImage handles an empty image argument as a text-only share. A test should pin down that a video item shares its url text and that a loaded image still takes the bitmap path.